The current search results screen is out of step with the rest of the app. It extends a base class with an unclear one-letter name, sets up its toolbar through equally unclear calls, imports RegionHelper from an old package path, and checks connectivity through a StorageUtils method that sibling screens no longer use. It should be a standard AndroidX AppCompat activity and use the shared helpers the same way the other result and tracking screens now do. That keeps it building and working alongside them, and makes it readable.

Today CurrentSearchResultsActivity extends `i` from `b.a.k.i`. It installs its toolbar with `a(toolbar)` and gets the action bar with `m()`. Nothing in the file explains those names. It imports RegionHelper from `app.marathon.client.common.util`. It also calls `StorageUtils.isOnline(activity)` in two places: once before firing the search request, and once in `showError2`, to decide whether to show a no-data message or an offline one. The sibling screens (CurrentSearchResultRunnerDetails, MultipleRunnersJeremyTracking, CurrentResultsFragment) are moving to the `app.common.util` helpers, the two activities to AppCompatActivity, and are using StorageUtils' network-availability check. If this class stays behind, it will probably stop compiling once the old names go away.

The direct fix is to extend AppCompatActivity and replace the toolbar calls with `setSupportActionBar(toolbar)` and `getSupportActionBar()`. The existing `ab != null` guard stays, since the support action bar can still be null. The RegionHelper import points to `app.common.util`. Both connectivity checks switch to `StorageUtils.isNetworkAvailable`, in the same way CurrentResultsFragment does. I am not changing any logic beyond that.

The calls on the action bar itself, `ab.a("Current Result")` and `ab.g(true)`, still have unclear names after this. I should check that they resolve on ActionBar as it is imported, and look at them separately.

I also need to confirm that `isNetworkAvailable` returns the same thing `isOnline` did. If it differs, the search path and the error message in `showError2` would change. A test should pin three things down:
- the toolbar title appears;
- with a non-empty search text and a network connection, the view flipper moves to child 1 and a request goes out;
- with no connection, `showError2` produces the offline message rather than the no-data one.